The match list's click handler still reads the fragment's old `items` field. The fragment's data list is being renamed to `dataList` throughout the project, so this listener needs to read the renamed list. Tapping a match row must keep opening the detail screen with the correct item's id, url, thumb, share url, title and sub.

Right now `MatchItemClickListener` builds an intent for `MatchDetailActivity`. It reads six extras from `fragment.items.get(position - 1)`, cast to `SaiItem`. The `- 1` accounts for a header row, so row 3 maps to index 2. The fragment's list is being renamed to `dataList` in step with `MatchListAdapter`, which now counts and binds from `fragment.dataList`. If this listener keeps referring to `items`, it won't compile, or it would read a stale list that no longer matches the rows the adapter draws. The fix is to point every extra at `fragment.dataList`, keeping the same offset and the same extra keys. I'm not adding an accessor or caching the item in a local, because I want the change to be a pure rename.

The position guard above these lines stays as it is. Sibling listeners, such as the red packet one, get the same rename. A test should tap the first data row and assert that the intent carries the extras of `dataList.get(0)`. It's probably also worth checking that tapping the header starts no activity.